In the open-card voucher screen, the field holding the receipt data is named `receiptPrinter`, yet it holds a `ReceiptInfo`: the data to print, not the printer. The same misleading name appears elsewhere, for example in the charge-success screen, and several places use vague local names such as `da`, `i` or `instance`. Readers keep mistaking data for the device that prints it. Names should say what each thing holds. Behaviour, including what gets printed and when printing does nothing, must stay exactly as it is.

Today the activity keeps a `ReceiptInfo` in a field called `receiptPrinter`. It fills that field in `onSuccess` from the same response that fills the text views: card number, handling company, the order number with its first 8 characters removed, time, owner, transactor and plate. `clickPrintButton` returns early if the field is null. Otherwise it builds a `ReceiptPrinterManager` in a local named `printer` and passes it the field. So "printer" names two different things in a few lines, and one of them is wrong. The field's own Javadoc already calls it a record handed to the printer.

I'll rename the field to `receiptInfo`, which matches its type. That changes every write in `onSuccess` and the null check. I'll also fold the two-line printer creation into one `new ReceiptPrinterManager(activity).print(receiptInfo)`, because the local only added the confusing name. I'm leaving the remaining options alone. Renaming the type or moving the printing into `ReceiptInfo` would reach other files for no gain, and keeping the local under a better name buys nothing here. The rename has to be consistent with the other files. `ChargeSucceedActivity` gets `receiptData` for its `ChargeReceiptData`, including its comments. The related cleanups in other classes also need checking, such as `enableNfcForegroundDispatch` in `EtcManagerActivity`, which actually loads the month's deposits.

The edge cases stay as they are: a null field before `onSuccess` still makes printing a no-op, and the 8-character trim is untouched. A test should pin that a print click before any success does nothing. It should also check that after success the object passed to print carries the trimmed voucher number and the other response fields.